The lease order's actions live in view models built on mvp.BaseViewModel. These have no short `request` call like the other view models use, so each call spells out launchSafely with its error and loading arguments. The maintainer wants the same `request(block, err, loading)` shape available on these view models.

This file already holds small coroutine helpers for view models, such as launchInViewModel, which takes its view model as the first argument for the card voucher lists. The mvp.BaseViewModel exposes launchSafely, which takes the request block, an error block and a loading flag and returns a Job. The lease order code probably expects a `request` with those same parameters. I'd rather add a thin extension on com.uu898.uuhavequality.mvp.viewmodel.BaseViewModel that forwards to launchSafely than rewrite every call site or add a member to the base class.

The defaults matter. The error block does nothing and loading is false, so a bare `request { ... }` shows no loading and swallows errors the same way launchSafely does with those arguments. I still need to check that launchSafely can be reached from a top-level extension, meaning it is not protected. A test should confirm the Job comes straight from launchSafely and that the loading flag and error block are passed through unchanged.